The preview buffer's background frame-processing thread is a non-daemon thread with a generic pool name. It can keep the JVM alive after the app is otherwise done, and it is hard to pick out in thread dumps. Make it a daemon thread with a recognizable name.

PreviewBuffer hands frames to its FrameHandlers on a single-thread executor built with the default Executors.newSingleThreadExecutor(). The default factory creates non-daemon threads named like "pool-N-thread-M". If nothing shuts the executor down, that worker can hold the process open. In a thread dump it also looks like any other anonymous pool thread. The busy flag suggests frames get dropped while a frame is still in flight, so the work is best-effort and should not block shutdown.

I'd rather not add lifecycle calls everywhere the buffer is used. I'll pass a custom ThreadFactory to the same single-thread executor instead. It names the thread "GalleroPreviewFrames" and marks it as a daemon. The handler set and the busy logic stay as they are. I'll still check whether any caller relies on the thread finishing pending frames at exit. A test should assert that the executing thread is a daemon and has that name.